On the home page banner, entries with no content, no image URL or no target URL are left out of the carousel, but click tracking, exposure reporting and background selection still look up the banner by position in the full, unfiltered list. As soon as one entry is skipped, every banner after it is reported under the wrong banner ID, and the background can fall out of step with the visible picture. Analytics for banner clicks and impressions should always name the banner the user actually saw or tapped, and the background should match it, whether or not some entries were dropped.

In convert, bannerData is filled only from beans whose content, image URL and target URL are all present. Each kept bean becomes a SingleBannerData built from the front URL, target URL, image URL and game. The listeners set up afterwards, though, all work from bannerBeans. onBannerItemClick wraps the position by bannerBeans.size() and reads iBannerID from bannerBeans for the "content_banner" track event. The scroll callback picks the exposed bean from bannerBeans the same way. onPageSelected wraps the page index by bannerBeans.size() before calling bannerBgView.changeSelPos. The comment above the filter even notes that bannerData can be shorter than bannerBeans while positions are still wrapped by bannerBeans.size().

That is the cause. Carousel positions count items in bannerData, so once a bean is skipped, position i no longer refers to bannerBeans[i]. Take three beans where the middle one has no image URL. The carousel shows two pages. Tapping the second page reports the skipped bean's ID instead of the third bean's. Wrapping by the larger count is also wrong for the doubled, looping positions: it sends indexes to the wrong page, or to a page that was never shown. The background index passed to changeSelPos drifts in the same way.

My fix is to collect the kept beans into their own list, shownBeans, inside the same loop and at the same moment each SingleBannerData is added. Order and count then match bannerData by construction. Every listener wraps and indexes through shownBeans. I declare it final so the anonymous listeners can capture it, and it is created fresh on each convert call. One option would be to carry iBannerID (and the content needed for exposure) inside SingleBannerData and read it from the model. That changes another class, and the exposure path works from a position rather than a model, so it would still need a lookup. Another option is to wrap by bannerData.size() but keep indexing bannerBeans, which still picks the wrong bean. A parallel list keeps the change inside this file.

Edge cases. If every bean is filtered out, shownBeans is empty. The size checks skip the modulo, and there are no pages to click or expose, so get should not be reached. The exposure path has a check that compares positionOffsetPixels against the list size, but it sits inside positionOffsetPixels == 0. In practice it only returns when the list is empty, and it keeps that role against shownBeans. In onPageSelected, the indicator index is wrapped again by bannerData.size(), which now equals shownBeans.size(), so both wraps agree.

I update the comments that mention bannerBeans so they describe shownBeans. Nothing outside this class needs to change. Whatever bannerBgView is given probably comes from bannerData, and that still needs a look, but it should now line up with the index passed to changeSelPos.

A test should use three beans with the middle one missing its image URL (or target URL). It should check three things. A click on carousel position 1, and on a looped position such as 3, tracks the third bean's iBannerID. A settled page at position 1 reports exposure for the third bean. onPageSelected hands changeSelPos the index of the visible banner. A second case with no skipped beans should confirm that behaviour is unchanged, and an all-filtered list should not throw.